The request methods in the lawyer action class are harder to read than they need to be. Almost every POST call wraps the OkHttpUtils builder chain in an explicit cast to the form builder type before adding params or files. One method also stores the member id in a local variable named CompanyId, which misleads anyone reading it. I want these call sites to read as plain builder chains with honest names, as part of a wider naming cleanup across the network layer. Every request must still send exactly the same URL, headers, form fields, files and callbacks as it does today.

Today the login, register, verify-code, change-password, mine, forget-password, phone-service and consultation-reply methods, plus the single-file upload branch, all use the same pattern. They call OkHttpUtils.post(), sometimes chain addHeader("Authorization", token), sometimes chain url(url), and then wrap the result in a cast to PostFormBuilder before calling params, addFile, url, build and execute. The import of PostFormBuilder exists only to support these casts. In the reply method, the value read from the "Id" preference is held in a variable called CompanyId but is sent as "MemberId", so the name says something the code does not do.

The casts look like leftovers from a time when the builder's methods returned a base type. I believe the library's builder is generic in its own type, so that url() and addHeader() on the result of post() already return the form builder, and params() and addFile() can be called directly. I still need to check the generic signature of OkHttpRequestBuilder in the version we depend on before I rely on that. If url() or addHeader() actually return a raw or base type, dropping the cast will stop the code from compiling. It will not quietly change behaviour. The compiler is the real check here.

I am removing the casts rather than, for example, assigning the builder to a typed local first or adding a helper that builds authorized form posts. The helper would be a larger change than a readability cleanup needs. The chains are short enough to read inline once the casts are gone. With the casts removed, the PostFormBuilder import has no users and goes too. In the reply method I am renaming CompanyId to memberId so the variable matches the "MemberId" field it fills and follows lower-camel naming. I am leaving the (String) cast on the UtilSP.get result and its comment as they are. That is a separate concern from this tidy-up.

The order of calls stays exactly as it is in each method. Some methods call url before params, while the upload branch and the reply method call params first and url later. Those differences matter only for readability, not for the request, and I am not reordering anything. Header values, parameter maps, the fixed file name "file0.jpg" under the field "file", and the callback passed to execute all stay untouched. Other upload branches for more files may use a different style. I should look at them so the method ends up consistent, but only where a cast actually appears.

The same cleanup touches neighbouring code. BaseAction's BeanTojson becomes beanToJson, so every caller of that method has to be updated in the same change, or the build breaks. I still need to search the project for those callers. ServiceScoreCall gets a clearer local name in parseNetworkResponse, with no change in what it returns.

For testing, the main check is that the module compiles without the casts. Beyond that, a test worth having captures the outgoing request for a method like the login call or the consultation-reply call, using a mock server or an interceptor. It should confirm that the URL, the Authorization header where one applies, and the form fields (Id, MemberId, ConsultationId, Detail for the reply) are the same as before. For the single-file upload, it should confirm that the multipart body still carries one part named "file" with filename "file0.jpg".